Typing in the chapter search box, and the same search in the schedule, preamble and article lists, can make the list misbehave or crash. The visible list changes before the adapter is told about it. Filtering should change what is displayed only once the results are delivered.

Filter.performFiltering runs on a worker thread. Right now ChapterAdapter's version writes straight into the filteredItems field, once for the empty query and once for the matched subset, and then hands that same field out through results.values. The adapter probably reads filteredItems on the main thread for its item count and for binding rows, so the backing list can change underneath RecyclerView before any notify call. That mismatch is the likely cause of the inconsistency errors and the wrong rows.

I'll build the result in a local List<TextItem> and return only that. publishResults probably already assigns filteredItems from results.values and notifies, but that needs checking. An empty query still returns allItems itself. The other adapters have the same pattern, so they get the same fix. A test should check that filteredItems stays the same until publishResults runs, and that an empty query restores the full list.